When a geotag is saved on a post, the location label joins two address lines. For an address the geocoder returns with only one line, the label shows a stray second part after the comma. It should show just the first line when there is no second one.

In GeoTagSaveTask, once the geocoder returns a non-empty list, I set PostCreateActivity.addToMapText to line 0 plus ", " plus line 1 of the first Address. That ignores how many lines the Address really has. When getMaxAddressLineIndex() is 0, line 1 does not exist, and Android's getAddressLine probably returns null for it. Because of that, the label would read like "Main St, null", or the call might throw, depending on the platform.

I'll append the comma and the second line only when getMaxAddressLineIndex() is greater than 0, and otherwise use line 0 alone. The empty or null result path, which shows "Location Set", stays as it is. A test should cover three cases. An Address with one line gives exactly that line. An Address with two or more lines gives the first two joined with ", ". An empty geocoder result still gives "Location Set".